On Linux, the icx compiler is not detected when oneAPI is installed in the newer (v2) directory layout. Today only the config-based and "clever" lookups run. Users with that layout get no icx toolchain offered in the IDE, and they should.

Today IcxCompilerManager's initializeLocators sets the common component's target OS to linux. It then registers a ConfigLocator and a CleverLocator on toolManager. LocatorManager runs these in registration order and keeps one record per location, with the first locator to report a location winning. Neither locator probably understands the v2 installation layout, so a compiler installed that way never produces a ComponentRecord. getProducts therefore has nothing to wrap.

I am adding a locator for the v2 layout and registering it after the existing two. This leaves the current lookups unchanged. Because LocatorManager skips a record it already holds, any location that Config or Clever finds keeps its existing record, and the new locator only adds installs that were not found before. The alternative is to teach CleverLocator about v2, but that would mix two layouts in one class. The new V2LayoutLocator class has to be written alongside this. A test should check that a v2-style install yields exactly one icx product, and that an install found by both an older locator and the new one is not listed twice.